The radio-group clearing listeners in the recharge and wallet screens compare checked IDs against a bare -1. The parameter names are misleading too (group2, paramInt). The code should say "no selection" plainly and use consistent, readable names, so the mutual-exclusion logic is easier to follow.

ClearGroup2Listener's onCheckedChanged runs whenever the other radio group's selection changes. When the incoming id is not -1, it briefly detaches group2's listener, clears group2, and reattaches host.group2Listener. The detachment matters: without it, clearCheck would fire a callback with the "nothing checked" id. The -1 is the framework's meaning for "no selection", which View.NO_ID names directly. The parameter is called group2, but that is misleading, because the callback gets the group that changed, not the one being cleared. A neutral name, group, is clearer.

The comparison keeps the same value, so behaviour is unchanged. It only needs the android.view.View import. The same cleanup belongs in ClearGroup1Listener, the PaymentGroup clear listeners and the payment-option checks in BaseRechargeFragment, so all of them read alike. A test should confirm that selecting in one group clears the other, and that a clear does not bounce back.